The connector and bloc export classes look up logical tables, variables and constants through `findByName` using bare numeric type codes like 105, 100 and 101. A reader has to rely on scattered comments such as "105 : type tableau" to know what each code means, and a mistyped number would go unnoticed. The maintainer wants these lookups in the separator connector export, and in the sibling export classes, to name the data type they request. Behaviour should stay exactly as it is.

In the separator connector's propagation optimisation, every table lookup calls `man.findByName(105, ...)`. That covers the K, P and N tables (N only when the separator is not a utility) and the internal S coefficient for each predecessor. It also covers the Dr table for each successor. The literal 105 is the type code for logical tables, and nothing in this file says so. The torch and convergent/divergent connectors and the tank and torch blocs repeat the same magic numbers, along with 100 for variables and 101 for constants. Because the numbers are spread across several classes, they are easy to get wrong and hard to audit.

I'll point these calls at named constants in `Cvt.Logical.DataTypes`: TABS, VARS and CSTS. They sit beside `DataManager` in the logical package, so a caller can find them easily. In this file that means importing `DataTypes` and replacing each 105 with `DataTypes.TABS`. Nothing else changes: the branching, the loop bounds, the predecessor versus successor keying noted for Dr, and the `optimTab` calls all stay as they are. The other export classes get the same substitution. I should also grep the project for any remaining literal type codes passed to `findByName`. The key thing a test has to pin down is that each constant's value equals the old literal, because if a value differs, every lookup silently returns nothing. Beyond that, separator export output should be identical before and after.